Any recipe whose type is one of the magicalwings custom types (wings, ducttape, magicdust and the rest) cannot be loaded: its factory just hands the JSON back to the generic recipe lookup, so it never yields a recipe. These types should parse as ordinary shaped ore-dictionary recipes so the mod's items can be crafted.

Today registerRecipes binds magicalwings:<name> to a lambda that calls CraftingHelper.getRecipe(json, context) on the same JSON. That lookup probably dispatches on the JSON's type field, which is exactly magicalwings:<name>, so it lands back in this factory and recurses until the stack overflows. No recipe is ever built. Passing through to the generic lookup can't work for a custom type. The factory has to parse the recipe itself. The mod's recipes are probably shaped grids with ore-dictionary ingredients, so I'll delegate to ShapedOreRecipe.factory(context, json) and import ShapedOreRecipe. Registration still happens under the same names and namespace.

The client test currently only compares the registered key names, which would pass even with the recursive factory. I'll change it to call CraftingHelper.getRecipe with a minimal {type:'magicalwings:<name>'} object for each of the nine names. It should assert a non-null result rather than a hang or overflow, and check that exactly nine factories are registered.